On the invite-family screen, when the invite link response cannot be parsed (for example, the "data" field is missing), the panel just stays open and nothing happens. The user gets no hint that anything went wrong. They should get a brief message saying the invite link could not be fetched and to try again later.

In ActivityInviteFamily, the response callback parses JSON, builds a shareBean, calls ShareUtil.startShare, and then calls finish() inside the try block. The existing comment already says that a JSONException, such as a missing "data" field, leaves the panel open without feedback. That happens because the catch block only calls printStackTrace(). The user taps, nothing changes, and they can't tell whether to wait or retry.

The smallest fix is to show a short Toast in the catch block, using the activity as context, saying the invite link failed and asking the user to retry later. I keep the panel open rather than calling finish() there, because staying open lets the user tap again. I also update the comment so it describes the new behaviour. This needs the android.widget.Toast import. A test should check that malformed JSON shows the message and does not finish the activity, and that a valid response still shares and closes the panel.